A text field composable quietly corrupts large minimum-line settings. A minLines value outside -128 to 127 wraps around, so 300 turns into 44. The field should keep whatever minLines the caller passes, the same way it already keeps maxLines.

Right now TextFieldComposable declares minLines as a byte, and the constructor casts the incoming int with (byte) minLines. Anything outside the byte range wraps silently. A caller asking for 300 minimum lines gets 44, and a value like 200 even turns negative. maxLines sits right beside it as an int with no narrowing, so this is a lone inconsistency, not a deliberate storage choice. I could clamp the value to the byte range instead, but that still changes what the caller asked for. Widening the field to int and storing the argument unchanged is the honest fix, and it matches maxLines.

Since minLines is a public final field, anything that reads it as a byte probably needs a look to confirm it compiles and behaves the same with an int. A test should build the composable with minLines of 300 and assert the field holds 300. It should also check a small value like 1 and a value just past 127, such as 128, which must no longer come back as -128.